The app-access settings screen needs to hold its view binding as three parts: the root, the container and the toolbar. The shared HeaderHolder class only stores pairs today, so the screen cannot keep those three values under names that match their roles. It should be able to, without breaking the existing two-value callers.

Today HeaderHolder has a single two-argument constructor. It copies the first value into binding, intent and logger, and the second into view, options and reviewManager, so each caller reads the pair under its own names. I need a three-value form for the app-access settings binding. I could reuse the existing fields or keep a separate holder class. Reusing the fields would force that screen to read its toolbar as something like options, which misleads readers. A new class would break the pattern of one shared holder read by role. So I'm adding root, container and toolbar fields and a three-argument constructor.

Because every field is final, each constructor has to assign all nine fields. The pair constructor sets the new three to null, and the triple constructor sets the six pair-role fields to null. Existing callers keep their behaviour. The class comment should mention the new form. A test should check that the triple constructor fills root, container and toolbar in that order and leaves the pair fields null. It should also check the reverse for the pair constructor.